The course rules tests reach their pages the wrong way. They grant the course with a server call (own("c1")) and open units directly by key: the live page, the course detail and the download queue. A real user never does any of that. They open the 课程 tab, take the free course from its guide, enter it, and tap 缓存. The tests should follow that path so they cover what users actually do. The check that a user who does not hold a course is refused its live page belongs in a real scenario too, not on a unit opened by hand.

Today CourseRulesTest grants c1 through own() and then opens units straight by key. It opens user_course to check live-status toasts and download_downloading to check that deleting a queued item drops its partial file. The lesson test also opens user_course_live with id 121 without owning it and expects "请先获得该课程". The purchase test reaches the guide through CourseGuideTest.fromCourseTab. None of this is how a user gets there, so the navigation and the guide's 免费领取 → 进入学习 flow go untested in these rules.

The shared base, CourseTest, is gaining helpers for the real path. fromCourseTab moves there from CourseGuideTest. freeCourse takes 临床执业医师基础精讲班 from the 课程 tab, taps 免费领取, checks the button reads 进入学习, taps it, and waits for 第一讲 绪论. cacheQueue taps 缓存 on that detail page and waits for the download row. In this file I call fromCourseTab directly. The live-status test starts from freeCourse(), and the queue-deletion test starts from cacheQueue(). The other choice would be to keep own() and only replace open() calls. I reject it because ownership would still come through a back door.

The refused-live-page check has no honest route from this test anymore. I drop it here and rename the test lessonsFollowTheirLiveStatus. I also change the class comment, since "who may watch" is no longer covered in this file. DownloadTest picks that check up in a real way. After downloading and playing, it signs in again, opens 我的 → 我的下载, plays the lesson, and expects the page to finish with the same toast. The lessons the live and queue tests tap, 呼吸系统直播串讲 and 2.1 心力衰竭 in the queue, must still appear on the course that freeCourse opens. Its outline link still points at c1, so it is probably that course, but the live and queue assertions should show it. The tests still have to check each toast text and that the partial file is gone.